In the aipimpress applet, with a pen step above 1 the pen radius can drop below 1 before the bounce reverses it, which gives a zero or negative radius. Also, the pixel buffers are shared by every applet instance, so two instances on one page interfere with each other. The radius should never go below 1, and each instance should keep its own buffers.

Right now `radius += penstep` runs, and then `penstep` is negated once `radius>=20 || radius<=1`. That bounce works for the step size, but with a `penstep` above 1 the radius can step past either bound before it turns around. At the top, going from 19 to 22 is only an overshoot and still draws. At the bottom, going from 2 down by 3 lands on -1, and a non-positive radius is probably meaningless or harmful wherever the pen is drawn. I clamp only the low end to 1 after the reversal check, so the direction flip still happens. I leave the upper overshoot alone and change the comment to say that only the upper bound can be passed. A test should use a step of 3 and check that the radius never falls below 1 while it still bounces.

Separately, `data` and `dataNew` are `static`, so every instance of the applet shares one pair of buffers. Two applets on the same page would then overwrite each other's pixels. Making them instance fields fixes that. I still need to check that nothing accesses them from a static context.